Several classes cast values to the type they already have. Examples are String casts on SharedPreferences.getString results, casts on elements of lists that are already typed, and a View cast on findViewById. These casts do nothing at runtime. They clutter the code, they cause redundant-cast warnings, and they hide which types the collections really carry. In MyGameFragment the list adapter also casts items to GameBoosterAPP even though getAppName and getPackageName can be called on the element directly. The goal is to remove these unnecessary casts across the project so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

In MyGameFragment, the MD5 check and the cached-data path read preferences through Prefs.getSharedPreferences().getString(...) and wrap each result in a String cast. That method already returns String, so the cast has no effect. In formPkgMD5Str the sorted listStr entries are cast to String before being joined with "|". Since the list is probably declared as a List of String, that cast is also empty. The adapter's getView casts data.get(position) to GameBoosterAPP to call getAppName, and does the same in the click listener to call getPackageName for Util.startApp.

The adapter casts need more care than the others. I only drop them if the element type of data already exposes getAppName and getPackageName. The unchanged lines cast the same element to AppInfo and then call info.getPackageName(), and the sibling fragment calls getAppName() on installed-app list items after an AppInfo cast. Together these suggest the list is typed to AppInfo or to a supertype that declares both methods. I still need to check the declaration of data. If GameBoosterAPP overrides those getters with different results, dropping the cast would not change which method runs, because dispatch is virtual. If the declared element type lacks the methods, the code will not compile, so a compile error would show the problem rather than a silent change in behaviour. The AppInfo cast on the same element stays as it is for now.

The same cleanup applies elsewhere. DownloadFragment casts elements of getUpgradableAppLists() and getInstalledAppLists() to UpgradableAppInfo and AppInfo, and casts the result of json.getJSONObject to JSONObject. Prefs.getSearchHistory casts getString to String. FloatDialog casts findViewById to View. I leave the needed casts in place, such as the (String) keys.next() on an Iterator<?> and the TextView cast. Removing either of those would either fail to compile or change the type.

Runtime behaviour should be identical, so the main check is a clean compile with the redundant-cast warnings gone. If tests exist, they should pin down that formPkgMD5Str returns the same hash for the same set of packages, and that the cached "MyGamePreviousData" path still parses as before.